On the first audition report screen, denying the storage permission asks for it again straight away, so the user is stuck in a loop of prompts. A denial should be respected and not asked again. When access is granted, the gallery should still open without a second tap while fewer than nine items are stored.

In onRequestPermissionsResult, PermissionGen first routes a code-100 result to doSomething or doFailSomething. Then, whatever the outcome, pickImage runs again if fileListBeans holds 8 or fewer items. pickImage probably checks the permission and asks for it when it is missing. So after a denial, the failure path shows its toast, pickImage fires immediately, and the dialog comes back. That is the loop. The fix is to call pickImage only when the result has actually left READ_EXTERNAL_STORAGE granted, checked with ActivityCompat.checkSelfPermission. I keep the size bound of 8 or fewer.

I could instead read grantResults directly. But that array might be empty, or it might cover several permissions, and the real current state is what matters. Checking storage readability is the more honest test. The test should use a denied result for every requested permission. It should then assert that the "请你同意获取权限" toast appears and that the last permission request is the same object as before, meaning nothing new was asked. The file also needs the Manifest and PackageManager imports, unless they are already present.